The guarantee-letter helper code has gathered layers of defensive checks that hide what the methods actually do. This affects both the permission check for reissued (bank re-opened) letters and the comparison of a base-data column across entry rows of an old and new bill. Along with related guarantee plugins and helpers being tidied in the same pass, this helper should read as the plain business rule. The results for the inputs its callers actually pass in must stay the same.

Today checkPermisionForIsreissue returns true straight away for a null or empty letterIds list. It also treats a null result from TmcOrgDataHelper.getAuthorizedBankOrgId as "no authorized orgs". Only then does it reject any letter with isreissue set whose org is not in the list. basePropValues returns an empty list when the bill is null, lacks the entry, or the collection is null. It also tolerates rows missing basePropKey. isChangePropForEntryGrid then compares two sorted, normalized lists held in temporaries.

I want each method to state its rule directly. I plan to query letters by id, fail on the first reissued letter outside the authorized orgs, and collect, normalize, sort and compare values. The other option is to keep the guards and tuck them into a shared utility. That would still leave the main logic buried, and the sibling helpers in this pass are being reduced the same way. The price is that the assumptions move to the callers, and each one still needs a check. I need to confirm that getAuthorizedBankOrgId never returns null. I need to see how a QFilter "in" behaves with an empty or null id list, since the early return currently hides that case. And I need to confirm that callers of isChangePropForEntryGrid always pass loaded bills that contain the entry and the property, because otherwise containsProperty no longer protects row.get.

Tests should pin down three things. The permission check returns false when a reissued letter's org is unauthorized. It returns true when the letter is not reissued or its org is authorized. The grid comparison ignores row order and detects an added, removed or changed value. I also want a case with empty letterIds so its behavior is decided on purpose.